MarginListCallback posts its margin-list event through an event bus reached via the unclear name k.a.a.EventBus and the opaque calls b() and a(). It should use the real greenrobot EventBus with readable calls. Subscribers must still receive MarginInfoHolder exactly as before, and the view update must behave the same.

Today onResult casts the response to MarginInfoListResponse. It posts a MarginInfoHolder that wraps getData().getList(), using EventBus.b().a(...) from the k.a.a package. After that it casts the presenter's view to MarginManagementFragment and calls onMarginListLoaded. The names b() and a() say nothing, and the same pattern recurs in sibling callbacks such as AuctionCountCallback and UnPayOrderCallback. I am moving all of them to org.greenrobot.eventbus.EventBus and using getDefault().post(...), so every poster and subscriber shares one named bus. I probably need to check that the k.a.a type was that same singleton, or subscribers on the real bus would stop getting events.

Only the import and the post call change here. The order stays as it is: the event goes out first, then the view is updated, and the MarginManagementFragment cast still throws for any other view. A test should confirm that a subscriber registered on EventBus.getDefault() receives a MarginInfoHolder holding the response list, and that onMarginListLoaded still runs with the response.